The image source view never loads its image on the background worker: the pending request sits there and nothing decodes it, so the view stays empty. The worker should load the pending source at the view's size and pass the bitmap to the main thread.

Today the worker class inside ImageSourceView only implements invoke(), which returns view.pendingContent. Nothing takes that pending ContentHolder, decodes its image source and hands the result back. So the load never happens off the main thread.

I'll add a run() override that gets the pending holder and its image source, and returns early if either is missing. It reads the holder's size and, if that size is positive, calls getBitmap at that width and height. The bitmap comes back through view.setContentFromWorker, wrapped in a fresh ContentHolder that carries the pending id. Keeping the id lets the main thread drop a result that a newer request has replaced. That is why I wrap a new holder instead of changing the pending one. If the size is zero or negative, the view hasn't been laid out yet. I just return, and I'm relying on onSizeChanged to ask for the load again, which I should confirm. A null bitmap is also treated as nothing to deliver.

Tests should pin down four things: no load before layout, a load at the laid-out size, the delivered id matching the pending id, and no delivery when the source or the bitmap is null.